The organisation-job tests in the company package each lean on a private helper class for screen gestures that are not specific to organisations. These include waiting for the next activity, checking that text shows up, tapping a text or a button in a row, and answering a dialog. Opening the Contacts tab and calling the server as the signed-in user are also in that helper or in the peer helper. Other test packages need the same gestures and cannot reach them. Move these gestures somewhere shared. The company tests should keep their behaviour while using the shared versions.

Right now the company test package has a package-private final class, Steps, that holds a mix of helpers. Some are truly about organisation flows, such as createCorp, openHub, joinedPeer, takePhoto, returnResult, search, clickItem and clickIn. Others are generic screen gestures: next to wait for the next started activity, shows to poll for a text, clickText to find a view by text and click it, clickInRow, and clickDialog. It also holds contactsTab, which clicks rdibContacts and then walks the support fragment manager for a fragment named ContactsFgt. Tests also call Peer.post(token, ...) to hit the server as the signed-in user.

The trouble is placement. Since Steps is package-private in cn.obvizo.ui.activity.company, any test elsewhere that needs to wait for an activity or tap a dialog must copy the code. contactsTab is about the Contacts screen, not organisations, so it belongs with contact tests. Peer.post sits oddly on Peer, because the caller passes the current user's token, not a peer's.

My plan is to move the generic gestures onto Launcher, which already offers click, type, texts, view, await, signUp and newMobile. That gives next, shows, clickText, clickInRow, clickDialog and postAs. contactsTab moves to a ContactSteps class in cn.obvizo.ui.activity.contact. I considered making Steps public and importing it from everywhere. That would tie unrelated packages to an organisation-flavoured class, and Launcher is already the shared entry point these tests use. Organisation-specific helpers stay in Steps. clickIn stays there too, since it works on a view root rather than an activity.

Every caller in this file has to switch. That means Steps.next, Steps.shows, Steps.clickText and Steps.clickDialog become their Launcher versions, and Steps.contactsTab becomes ContactSteps.contactsTab, with the new import. Peer.post(token, …) becomes Launcher.postAs(token, …) in the members, logo, address and share tests. The same goes for CorpAdminJobsTest and CorpJobsTest, where clickInRow also moves. Peer.register and peer.call stay as they are, since they really act as another user. In Steps I drop contactsTab, clickText and the helpers it used, along with the Fragment, FragmentActivity, ViewGroup and TextView imports that only they needed.

There are edge cases in keeping the behaviour the same. The moved methods should keep their timeouts and their failure messages. One example is the "no … on Screen" assertion that dumps Launcher.texts, which the tests depend on for diagnosis. next still has to return the newly started activity or fail inside its limit. postAs must return the same JSON shape, because callers read getAsJsonArray("data"). The address test also reads the "area" field out of the string form. contactsTab still has to return the fragment's root view, so that clickIn(tab, R.id.txtRight) keeps working. Inside Steps, any remaining helper that called the old private versions, for example createCorp or openHub probably using next or clickText, needs to switch to Launcher as well. I need to check the rest of Steps for that.

No new test is needed, because this is a move. The existing company tests are the check: joinDemo, the join and apply flows, admin approve, quit and cancel, members search, logo upload, address and shareInvitation should all pass unchanged. A compile across the test source set will confirm that nothing still refers to Steps.next, Steps.shows, Steps.clickText, Steps.clickInRow, Steps.clickDialog, Steps.contactsTab or Peer.post.